The LocationCallbacks methods are misleadingly named. isLocationReady actually builds and registers a satellite-count listener. onLocationManagerAttached only unregisters it. Callers and readers misjudge the side effects and the required call order. Rename the methods so each name states what it does, with no change in behaviour.

In LegacyLocationSource, isLocationReady creates a fresh GpsSatelliteCounter each time it is called, replacing the previous one. onLocationManagerAttached calls removeGpsStatusListener on whatever counter exists, which is null if nothing was registered yet. setCallback depends on isLocationReady having run first. GnssStatusController follows the same pattern: its "attach" method only calls unregisterGnssStatusCallback. So a name that sounds like a query does the registering, and a name that sounds like a setup hook does the teardown. I'm renaming the pair to registerSatelliteListener and unregisterSatelliteListener. I'm not restructuring them, because the ordering rules are fine and only the naming misleads.

Both implementations, the interface and its Javadoc, the comments that cite the old names, and the two call sites in SpeedAlertService all have to change together. The other files that change too still need a check for stray references. A test should show that registration followed by unregistration behaves the same as before. It should also pin down that a registration failure still leaves satelliteSource null.